The withdraw test checks the balance hint and the submit flow. It never covers the withdrawal-rules entry on the withdraw screen. Users tap it to read the minimum amount and the arrival time. If that dialog stops opening, or shows the wrong text, nothing catches it. The test should confirm that tapping the rules entry shows a dialog with the rule text from the backend.

Right now the test logs in with a balance of 100, opens the withdraw screen and checks the `edt_money` hint. It then types 20 and taps `tv_withdraw`. The `ll_withdraw_rule` row is never touched, so the dialog it opens has no coverage. I'll put the check between the hint assertion and the amount entry. That way it runs on the same screen state and doesn't disturb the later submit steps. Once the check is done I'll dismiss the dialog so it can't block the taps that follow.

The dialog probably shows only after an async rules fetch, so I'll wait with `waitFor` until `ShadowDialog.getLatestDialog()` is showing instead of checking right after the tap. Then I'll read `tv_connet` and compare it to the exact string "<p>单笔提现不少于 10 元，1~3 个工作日到账。</p>". The expected text keeps its `<p>` tags, which implies the dialog sets the content as raw text. The fake server response for the rules call in the shared wallet test setup still needs a check that it returns this string. The only new imports are `TextView` and `ShadowDialog`.